RecentRemotesFragment, the screen listing recently used remotes, is hard to read and maintain. Its background load task reaches the fragment's own binding and cached list through public static accessor methods instead of plain field access. It passes raw numbers to setVisibility, so you have to remember what 8 and 0 mean. Its null checks go through a nonstandard helper rather than the standard Kotlin runtime checks the rest of the app is moving to. I want the fragment to read like ordinary Android code with exactly the same behaviour: same empty-view rules, same list order, same early exit when the view is gone.

Today the fragment declares three public static methods, access$getBinding, access$getRemotes$p and access$setRemotes$p, that exist only so the nested RemoteLoadTask can read binding and remotes and write remotes. The task is an inner class of the fragment, and its constructor already refers to RecentRemotesFragment.this, so it can use the outer fields and methods directly. The indirection buys nothing. It makes doInBackground set up a local alias for the fragment, call a static method through that instance, and then read the field back through a second static call.

I plan to delete the accessors and have the task assign remotes directly, use binding for the null test, and call getBinding() and requireActivity() without qualifiers. Where the fragment itself has to be passed as an argument, as the listener and DeviceStore arguments to SavedDeviceAdapter, I keep RecentRemotesFragment.this so it is clear which object is meant. I considered keeping the accessors as package-private helpers, but a helper that wraps a field the caller can already reach just hides the real data flow. The accessors are public, though, so before deleting them I need to search the project for any other caller. I don't expect one, but that still needs a look.

The calls to the checks helper become their Intrinsics equivalents. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. The messages stay the same: "this$0", "voids", "tasks", "inflater" and "getRoot(...)". I believe the old helper does the same null test, but I should read its methods once to confirm none of them does anything beyond throwing on null. Other files are making the same switch, so once this is done I can check whether KotlinChecks still has users before deciding what to do with it. Separately, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, in both onPostExecute and onEmpty, and the comment explaining the numbers can shrink.

The behaviour has to stay exactly as it is, quirks included. doInBackground still stores the DAO result in the remotes field and returns that same list. onPostExecute still returns early when binding is null, for the case where the view was destroyed before the read finished. Collections.reverse still runs on tasks, which is the same object as remotes, so the cached field is reordered too. The count still comes from remotes, and since reversing doesn't change the size, the empty-view decision stays the same. The empty view is still hidden only when the count is greater than zero. The null guard on remotes and the checkNotNull on the count stay as they are; I'm not restructuring that logic in a cleanup. loadRecentRemotes still runs after binding is assigned in onCreateView, because onPostExecute reads the binding through getBinding.

One subtlety is the thread the work runs on. doInBackground now writes the outer field directly from the worker thread, but that was already true through the setter, so nothing about concurrency changes.

A test should cover the observable behaviour. With an empty DAO result the empty view is VISIBLE, and with a non-empty one it is GONE. The adapter gets the rows in reverse of the DAO order. If the view is destroyed before onPostExecute, nothing crashes and the binding is not touched. onEmpty makes the empty view visible. A build check that nothing still refers to the removed accessors would also catch any leftover callers.